The HTTP request helper in utils.http is reached under inconsistent names. Some callers go through RequestHelper, others through HttpRequest. The method enum also appears as both Method and HttpMethod. The Zalo login token exchange is one of the RequestHelper callers. Every caller, including the Zalo login, should use the single HttpRequest helper, so the codebase reads consistently and builds against one class.

ZaloLoginHolder currently imports com.quavovo.hsing.utils.http.RequestHelper. It uses that class to POST the Zalo authorization code to AppUrls.ZALO_TOKEN_URL under the tag "URL_GET_ZALO_TOKEN", passing RequestHelper.HttpMethod.POST and a lambda callback. Other callers already use HttpRequest, which is probably the helper being kept. The same consolidation touches SearchAnchorDialog, CharmRankManager2, KolUserStatsApi and MySongRequest, where RequestHelper.ResponseCallback becomes HttpRequest.ResponseListener2 and both Method spellings become HttpMethod.

For this file the change is small. I swap the import and point the call at HttpRequest.request with HttpRequest.HttpMethod.POST, and I leave the URL, tag, params and callback as they are. I assume the lambda's four-argument shape (resultCode, response, param2, extra1) matches HttpRequest's listener, but I still need to confirm that before building. Adding a type alias or a forwarding shim would keep two names alive, which is what this work is meant to end. To test it, I compile the project and run a Zalo login. The success path needs both HTTP 200 and rescode 200 in the body, and it should still reach onSuccess with the access token.